Lazy fields across the app are built through an unclear helper, `kotlin.a.a`, which says nothing about what it does. We want these fields to use the standard Kotlin lazy factory instead. The aim is code that reads clearly and relies on the normal stdlib entry point. Lazy behaviour must not change.

Right now `BaseApplication` builds its `viewModelStore` field with `kotlin.a.a(BaseApplication::createViewModelStore)`. The other lazy fields in the app follow the same pattern: bindings in the popups, view models and adapters in the activities and list base classes. The name `kotlin.a.a` doesn't say what it does. From the way it is used, taking a supplier and returning a `Lazy<T>`, it is probably the default lazy factory. Swapping in `LazyKt.lazy` makes the intent explicit and ties the code to the stdlib call people expect. I'm not adding a wrapper of my own, because the stdlib already provides exactly this.

The change in this file is small: import `kotlin.LazyKt` and swap the call. The supplier stays as the method reference `createViewModelStore`. The `Lazy<ViewModelStore>` type is unchanged, so callers don't need to change. The same replacement goes in every other class that uses the helper, and I still need to search for any remaining uses. I should also check that `LazyKt.lazy` has the same synchronization mode as the old helper, since `lazy` defaults to synchronized. A test should confirm that the store is created once, only on first access, and that the same instance is returned every time after that.